In the ask-AI bottom popup, the question flow needs to be dependable. After a question is sent, whether typed or from voice input, a loading row should appear. It should then be replaced by the model's answer, or by the standard network-failure message if the answer is empty or the request fails. If the popup is closed while a request is still running, nothing should touch its list. The "thinking" state must always clear, so the user can ask again. Without this, a stuck state or a late update to a closed popup breaks the chat.

Today the popup has two places that handle a question. Each hides `tvAskTip`, adds the user's `AskInfo(s)` to the adapter, and calls `askAi(this, binding.recyclerView, bottomSelectAdapter, s)`. The popup passes itself into a shared helper defined somewhere else. That helper has to reach back into the popup for its coroutine scope, the `isThinking` flag, its context and its view state. I still need to check what the current helper does in each of those areas. The outcome I want is clear, though. The loading row is replaced exactly once. Failures and empty answers end up as `R.string.net_failed`. `isThinking` is reset on every path.

I'll write `askAi` as an extension on `AskAiBottomPopup`, in this file, and drop the owner parameter. The receiver gives direct access to `lifecycleScope`, `isThinking`, `context` and `popupImplView`, with no cast and no extra argument. That is cleaner than keeping a free function that takes the popup as a parameter. Both call sites then lose the leading `this` and otherwise stay the same. The old helper, or its owner parameter, has to go, and any other callers need a look so nothing still compiles against the old signature.

The flow works like this. First I create a single `AskInfo(isAns = 1)` loading instance, add it, and scroll to it. The request runs on `Dispatchers.IO`. It posts a `QWenBody` with one user message, model "qwen-plus", `result_format` "message" and `max_tokens` 4096. For the reply text I take the first choice's message content and fall back to an empty string, so a null anywhere in that chain, or an empty choices list, becomes "". On Main, a blank text shows `net_failed`. I remove the loading row by instance, not by position, so that rows added in the meantime cannot cause the wrong row to go. The exception path does the same swap with `net_failed` and logs the message under `TAG`.

The main edge case is dismissal while the request is in flight. Before touching the adapter I check that both `popupImplView` and the RecyclerView are still attached to the window. If either is detached, I skip every adapter change but still set `isThinking = false`. Otherwise the flag could stay stuck on whatever outlives this view. Scrolling is the other fragile part. I look up the item's index in `adapter.data` and return if it is -1. I post the `scrollToPosition` so it runs after the adapter change is laid out, and wrap it in `runCatching` so a failed scroll cannot crash the popup.

I considered refreshing the loading row in place instead of removing it and adding a new one. Remove-then-add keeps the adapter API simple and works well with lookup by instance, so I'll use that. I also thought about duplicating the Main-thread block between success and failure. The two blocks differ only in the text, so sharing them would be neat, but two explicit blocks make the reset of `isThinking` on each path easy to check.

Tests should fix the following behaviour. A normal answer replaces the loading row, and only the loading row. Null output, empty choices and a blank answer all produce `net_failed`. A thrown exception produces `net_failed`. A detached popup or list leaves the adapter data unchanged. In every one of these cases `isThinking` ends up false. There should also be a check that no scroll is attempted when the item is no longer in the list.